The app exposes its configuration through two overlapping types, ConfigManager and AppSettings. Activities, DAOs and callbacks reach them through several accessors (getConfig, getConfigManager, getSettings). Meeting-type and timezone checks should all read the same settings object through one accessor, so these paths cannot drift apart.

Right now MeetingTimeSlotsActivity pulls its timezone from MKApp.instance.getConfig(), and that returns a ConfigManager. It reads configStore.getString("timezone", ...) and falls back to the language field. Meanwhile other screens, such as the meeting click listener and the wall message callback, already hold an AppSettings, which they get through getSettings(). MeetingActivity mixes getConfig() and getConfigManager(). So two config types carry meetingType, timezone and configStore, and every caller must know which one it has. I'll settle on AppSettings as the single type. I'll make BaseAppActivity.getConfig() return it and route every caller through getConfig().

In this file that means retyping both locals to AppSettings and dropping the ConfigManager import. I still need to check that AppSettings exposes configStore and language with the same meaning. The fallback uses language here but timezone in MeetingActivity, which looks inconsistent and is worth a second look. MeetingDao and MeetingActivity also need retyping, the listeners need to call getConfig() instead of getSettings(), and other callers of getSettings() or getConfigManager() probably need a look too. A test should pin down the timezone fallback for both a null and a non-null config.